The Bluetooth test never covers a peer that drops out mid-match. The joining phone should leave after reporting its ball, so the hosting side can be checked: it should show a Bluetooth error and keep the match running rather than freezing or crashing.

Right now JoiningPhone reports the resting ball position and then just sleeps for 60 seconds. The link stays open the whole time, so the host never sees its peer go away. To exercise the disconnect path, the joining phone has to close the connection itself. I fetch PetancaScene's link and call close on it, after a short one-second pause so the ball report has time to reach the host before the stream ends. The 60-second sleep afterwards stays, which keeps the JVM alive while the host finishes its checks.

This is only useful if the host handles the loss well. BluetoothLink's reader needs to treat end of stream as an error, set state 12 and stop its loop. send needs to be guarded against a missing stream. The host test should then pin down three things: state reaching 12, statusText reading "Bluetooth error", and frames still advancing after the next turn's banner clears.